Across the codebase, RxJava subscribers are written against a class called `rx.d_2`. The name says nothing about its role, so every field, parameter and anonymous subscriber that uses it is hard to read and search for. The class should be called by its standard RxJava name, `Subscriber`, everywhere, with no change in behaviour, so the reactive code reads like ordinary RxJava.

In this notification class, `d_2` appears in three places. It types the cached `favStatusSubscriber` field, which holds the emitter captured by the first favourite lookup. It is the anonymous subscriber passed to `w0` on the `Observable.O(mixId)` stream. It is also the raw parameter type of `subscribeFavStatus`. Nothing about how these work is wrong. The problem is only the opaque name. I rename the type to `rx.Subscriber` and update the import, keeping the same generic bounds: `? super SongFavStatus` on the field, `Long` on the anonymous subscriber, and raw on the emitter parameter. That way assignment compatibility and overload resolution stay as they are.

I could instead add an alias or a subclass and leave the old name in place. That would keep two names for one concept, so a plain rename across all users is cleaner. Many other files use the same type in Java and Kotlin. Examples are presenters, managers, view models and a blocking helper, and each needs the same import and type update, including Kotlin `in` projections. The `SwordProxy.proxy2Arg` call just forwards the emitter object, so it probably needs no change. I still need to check that no reflection or string lookup depends on the old class name. The build compiling cleanly is the main check. A test should pin down that the favourite-status emitter is still reused and still emits for the current track.